The session details screen still lives in the old view.sessions.sessionDetails package and uses the old event API (SessionDetailsEvent.OnTerminateSession, terminateCurrentSession). We want it moved into a sessiondetails package, driven by dispatched intents. The login flow test must keep proving that terminating a session navigates back.

Today LoginFlowTest gets SessionDetailsViewModel from Koin with a SavedStateHandle holding sessionId "d2". It imports that view model and SessionDetailsEvent from view.sessions.sessionDetails and sends SessionDetailsEvent.OnTerminateSession. It then waits on the navigation it collected from details.events. The view model now lives in sessiondetails and takes everything through dispatchIntent, with TerminateSession as a plain object intent. So the old imports and the old call no longer fit.

The test's intent stays the same. I only swap the two imports for sessiondetails.SessionDetailsViewModel and sessiondetails.TerminateSession, and replace sendEvent with details.dispatchIntent(TerminateSession). The await on back and the assertion that follows stay as they are. The Koin module, the page routes and SessionsViewModelTest have to point at the new package in the same way. Each intent launches its own coroutine, so the test should still await the navigation event rather than assume it happens right away. The test keeps pinning down that terminating the session leads back to home.